The test for the "me" tab only checks that tapping app notification settings in the message settings opens the per-app notification screen. Nothing checks that a user can actually change a setting there, or that choosing a new language is kept and the app restarts into it. These are real user flows, and either one could break quietly while the navigation test still passes. I want tests that go through both flows against the fake backend: turning off work notifications for an app, and switching the language to English.

The current message-settings test opens `MessageSettingActivity`, clicks `app_notification_settings` and asserts only that `H5AppNotificationSettingActivity` comes next. It never looks at the list, the dialog or the backend. A broken save, a dialog that no longer opens, or a summary that never refreshes would all still pass. I am replacing it with a test that goes further, and I am adding a second test for the language screen reached from `CommonActivity`.

For notifications, the per-app list loads asynchronously, so I first wait until both "审批" and "公告" appear. Then I assert the first row's summary reads "工作通知开，点对点通知开", which is the starting state. Tapping the first child of `rv_app_notification` should open a dialog. I get its decor view from `ShadowDialog.getLatestDialog()` and tap the "工作通知" entry. I find that entry by text, not by id, because I would rather not tie the test to the dialog's internal layout ids. A small recursive `click` helper walks the view tree and calls `performClick` on the first `TextView` whose text equals the target exactly. Exact equality matters because the row summary also contains "工作通知". The search is limited to the dialog's decor view, so it cannot land on the activity behind the dialog anyway.

The outcome is checked in two places. First, I wait until the server store's `app_notice_config` table has exactly one row, and assert that its `isEnabled` is 0. This proves the toggle reached the backend with the right value, not just that the UI changed. Second, I assert the summary now reads "工作通知关，点对点通知开". Work notifications should flip while point-to-point stays on, which catches a bug where the wrong flag gets written. The network write is asynchronous, so I poll with `waitUntil` for it instead of asserting right away.

For language, I open `CommonActivity`, tap `rl_language`, pick the row at index 1 in `recyclerview` and tap `tv_titlebar_right` to save. The restart is probably posted with a delay, so I idle the main looper for two seconds using `Duration`. Then I assert two things. `SP_LANGUAGE` must read "en" through `SPUtil`, the preferences class under `view.windows`. That is a different class from the `SPUtils` this test already imports, and mixing them up would read an empty value. And the next started activity must be `SplashActivity`. Index 1 being English is an assumption about the order of the language list that still needs checking against the adapter.

This likely needs support elsewhere. The fake server probably has to serve the app notification list, including the 审批 and 公告 entries with both flags on. It also has to record writes to `app_notice_config` in its store. I still need to check whether `waitUntil` and `shows` already exist in this class or its support code. I also need to confirm that the language screen preselects the current language rather than English, or the save might do nothing.

The tests should pin down four things: the initial summary text, the single persisted row with `isEnabled` 0, the refreshed summary, and for language both the stored "en" value and the relaunch of `SplashActivity`.